The method that runs after queuing a download is called `navDownload`, which suggests it moves the user to the download screen. It only flags the tab strip to show a dot and redraws it. It should carry a name that says what it does, so readers and future callers are not misled.

Both download entry points, the single-model path and the JPG-list path, check `isWriteStorePermission()`, queue work on `mFragmentDownload`, and then call `navDownload()`. Its doc comment says it marks the tab strip to show the dot on the last title and redraws it. Its body sets `mIsShowRedDot = true`. Nothing in it navigates, so the name is the whole problem. Someone calling it would expect a screen change that never happens.

I am renaming it to `showRedDot()`, which matches the `mIsShowRedDot` field it sets, and updating both call sites to the new name. The method is private, so other classes cannot call it. I'll still search the file for any remaining references to the old name. The behaviour stays exactly the same, so no new test is needed beyond confirming the build compiles. A manual check can confirm the dot still appears after a download is queued.